Outside Windows, the DMS processor never runs its Ant step. The build file and listener file names are joined to the output folder with a hard-coded backslash, so the check for a generated build.xml fails. Path building should follow the host OS.

Today antBuildFile is "\\build.xml" and antListenerFile is "\\msgBuild.txt". Both get appended to opFolder. On Linux or macOS a backslash is an ordinary filename character, so opFolder + antBuildFile names a file that never exists. checkFileExists then returns false and the Ant build is silently skipped. The listener file probably lands in the wrong place as well. The fix is to build both constants from File.separator. That keeps the plain string concatenation the rest of the method relies on. Building new File(opFolder, "build.xml") would be cleaner, but buildFile is passed around as a String, so I'll keep the change small. I'll also drop the comment that describes the backslash join.

The same backslash joins exist in the save handlers, SendOutlookMail, CopyProcParser and the compare utilities, so I'm fixing those alongside this. A test should check that, on a non-Windows host, a build.xml placed in opFolder is found and the Ant step runs.